On the change-password screen, entering a new password and a confirmation that don't match currently shows the general password-rules tip. That misleads users into thinking their password has the wrong format when the two entries simply differ. The mismatch case should show a clear "两次输入的密码不一致" message and send no request. A test should guard this behaviour.

In CmsUserChangePwdAct, the submit handler compares surePwd with newPwd before any format validation. When they differ, it calls showToast with R.string.cms_mine_security_change_pwd_tips and returns. So the check order is already right: a mismatch never falls through to a format message, and no call is made. The only fault is the text. It reuses the change-password tips string, so someone whose entries differ by a single character sees rules they may already meet. The project already has R.string.igallery_password_not_equal, which I expect reads "两次输入的密码不一致", so I'll point the toast at it rather than add a near-duplicate string. I'll leave the ordering and the early return alone.

For the test, I want to reach the screen the way a user does. It starts in CmsUserSecurityAct, finds the modify-password entry by its R.string.cms_mine_security_modify_pwd text, and follows to CmsUserChangePwdAct with the existing next helper. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP through the decor view at the view's centre in window coordinates, then idles the main looper. That exercises the real touch path rather than calling performClick directly. The inputs should be valid-looking and differ only in the last character, "abc1234!" against "abc1234?", so nothing else can explain the toast. The test should assert the exact toast text and that server.last("/api/user/password") is null.